The ad network factories that extend AdAdapterType each spell the shared hooks differently: initialisation, the rewarded-interstitial creator, the config or extension class getter, and the bid token methods. The TopOn factory uses its own names, so its methods no longer line up with the shared base contract. That breaks the build, and callers cannot treat every network the same way. It needs to override the same hooks as every other factory, with its current null and no-op behaviour unchanged.

Today TopOnAdFactory overrides createBidAd, getAdConfigClass (typed on AdConfig), initSdk, getBidRequestId and getBidWinToken. These names don't match what the AdMob, Iron and Facebook factories are converging on: createRewardedInterstitialAd, init, getAdClass returning Class<? extends AdModule>, and getWinToken. With the base class settling on one vocabulary, these @Override annotations stop matching anything. That is a compile error, not a silent behaviour change, so the fix is to rename the overrides and swap the AdConfig import for AdModule. I'm choosing plain renames over keeping the old names as extra non-override methods. Nothing else in this factory uses them, and duplicates would only leave dead hooks behind. getBidRequestId maps to toPlatformPosId, which I'll confirm against the base signature. Its one-String parameter and String return stay the same.

Every body stays as it is. The rewarded-interstitial creator returns null, getAdClass returns null, init is an empty no-op, and the id and win-token methods return null. The existing comments still describe that. The overrides around the other context lines, near the ad creation and token sections, still need a look against the base class. The other factories changed the arity of getBidToken and dropped an @Override in Facebook, so a stale name could be hiding there. A test should check that the factory compiles against AdAdapterType. It should also check that createRewardedInterstitialAd, getAdClass, toPlatformPosId and getWinToken return null and that init does nothing.